The credit score histories section on the home screen still calls BplImage and BplGraphicSource with the old parameter names, so it is out of step with the current image API and probably no longer compiles. It needs to use the current names and render the gauge and arrow as before.

Today HomeCreditScoreHistoriesSection draws two images. It passes the graphic through a graphicSource argument. The gauge check mark uses ImageLocal with resId, and it has a 34dp modifier. The trailing arrow uses IconLocal with resId and a color of BdsColor.Semantic.Text.alternative. The shared component now seems to take a single source argument. ImageLocal seems to take imageResId, and IconLocal iconResId plus iconTintColorResId. Neighbouring sections are being moved to those names too. So I'm only renaming the named arguments. I'm not reworking the layout or swapping in some other image helper.

Passing the semantic color as iconTintColorResId should work: other sections pass both BdsColor values and raw R.color ids to the same parameter. I still need to confirm the type really matches. Some call sites elsewhere still use old names, such as bplGraphicSource, data, tintColor, or icon/color, and still need a look. The build is the main check. A preview or screenshot test should confirm that the gauge stays 34dp and the arrow keeps its alternative tint.